On the personal profile screen, saving with attached photos misbehaves in several ways. The file stream used to save a cropped or chosen picture is never closed. When the upload server answers without a file name, the loading indicator stays up and the user gets no message. If the user taps save again while an earlier upload is still running, the late results of the old attempt get mixed into the new one, which can submit wrong images or trigger a second submit. On devices without external storage, images go to the system root directory, where the app cannot write. Saving should finish cleanly or fail with a visible message.

Right now the code that saves the chosen bitmap opens a FileOutputStream, compresses the JPEG into it, and never closes it. It only catches URISyntaxException and FileNotFoundException. So the file may not be fully flushed when it is read back and uploaded. I'll close the stream after compressing and widen the catch to IOException. That also covers the close call and makes the separate FileNotFoundException import unnecessary. When there is no SD card, the fallback path is Environment.getRootDirectory(), which the app cannot write to. getCacheDir() is the natural private spot for temporary upload files, and they get deleted after upload anyway.

The save flow clears uploadedPaths and then fires one uploadImage call per picture. Each onSuccess with a non-empty "data" value appends to the shared list, increments uploadedCount, and calls submitProfile once the count reaches totalImages. Nothing ties a callback to the save attempt that started it, so a slow response from an earlier tap lands in the current batch. I could disable the save button while uploads run, but that depends on UI state I would have to restore on every failure path. A counter is cheaper: bump saveGeneration each time a save starts, capture it in uploadImage, and ignore results whose captured value no longer matches. The temp file is still deleted either way. Whether uploadedCount and totalImages are reset at save start probably needs a look near the generation bump.

An empty "data" field in the success callback is currently swallowed silently and the loading dialog hangs. In that branch I'll show a "上传图片失败" toast and hide the loading indicator.

A test should pin down three things. Two overlapping saves lead to exactly one submit containing only the second batch's paths. An empty data response hides loading and shows the toast. The saved file is complete and readable after compress.